The wallet user's profile object hides what it holds. Its fields have generic names like name, code, type and category, and LoginActivity fills them by position, so the last name sits in "code", the mobile number in "type" and the OTP amount in "category". Each wallet works the same way, with WalletId in "label" and Balance in "value". The shared amount to pay is likewise stored under the name authToken. Every screen that reads these values has to know the hidden mapping, which makes mistakes easy. Each value should carry the name of what it really is, with no change in behaviour.

Right now PaymentConfig has nine string fields, name, code, type, description, amount, currency, reference, category and logo, plus a list of PaymentOption. LoginActivity reads the Login reply and passes each key to whichever setter matches its position. FirstName goes to setName, LastName to setCode, MobileNumber to setType, EmailID to setDescription, KycStatus to setAmount, and so on through PgTxnAmountLimit into setLogo. PaymentOption does the same with AccountType, IsPrimary, WalletId, Balance, Token and CardHolderName, which land in id, code, label, value, type and status. Only comments in LoginActivity and the Javadoc of both classes record this mapping, and the first of those comments warns that readers depend on it.

The readers show the cost. PaymentConfirmActivity and P2MActivity build the user's name from getName() plus getCode(). PaymentConfirmActivity and VerifyOTPActivity send getType() as MobileNumber. getDefaultOption looks for a wallet whose "code" is "true", and getWalletId and getBalance quietly return label and value. ApiConfig.authToken is just as misleading. LoginActivity fills it from the intent's "amount" extra, and the screens show it and send it as Amount, so it is an amount and not a token.

I will rename every field, getter and setter in PaymentConfig and PaymentOption after the JSON key it holds: firstName, lastName, mobileNumber, emailId, kycStatus, minTxnAmount, maxTxnAmount, otpAmount and pgTxnAmountLimit on the profile, and accountType, isPrimary, walletId, balance, token and cardHolderName on each wallet. Then LoginActivity's key-to-setter lines read one to one and its warning comment can go. I also considered two other routes. One keeps the old names and documents the mapping better, but that is what we have now and it has not helped. The other adds properly named getters next to the old ones, but that leaves two names for one value. A clean rename is the better choice because the readers are few and I change them all at once.

The getters stay as narrow as they are today. Only the values that callers read get accessors: first and last name, mobile number and OTP amount on the profile, and wallet id and balance on a wallet. The rest keep just their setters, as they do now. getDefaultOption keeps its logic: it returns the first option whose isPrimary matches "true" ignoring case, and otherwise options.get(0). An empty or missing wallet list behaves exactly as before, and this rename does not try to change that. The PaymentOption getters getWalletId and getBalance keep their names, so only their bodies change.

Alongside this, ApiConfig.authToken becomes ApiConfig.amount, and its Javadoc stops describing the amount as authToken. LoginActivity assigns it from the "amount" extra, and its comment moves to the new name. PaymentConfirmActivity and P2MActivity use getFirstName and getLastName for the name label and ApiConfig.amount for the amount label. PaymentConfirmActivity and VerifyOTPActivity send getMobileNumber() as MobileNumber. The compiler should catch any reader of the old names that I miss, but I still need to search the whole project for them, including reflection and string lookups.

A test should build a sample Login reply with a distinct value for every key, run it through the same parsing, and check that each getter returns the value of its own key. getMobileNumber must give the MobileNumber value and getOtpAmount the OtpAmount value, and each wallet's getWalletId and getBalance must give that wallet's values. It should also check that getDefaultOption picks the wallet marked "true" even when it is not first, and falls back to the first wallet when none is marked. Finally, the "amount" extra should reach ApiConfig.amount unchanged.